In CapitalHoldActivity, the old-table and holding-list backgrounds are set with the bare integer -1. A reader has to know that this means opaque white. The trade screens should name their colors so the code is readable, consistent across screens, and harder to get wrong when edited.

In CapitalHoldActivity, when records exist, oldTable and holdingList get setBackgroundColor(-1). When there are no records, they fall back to the norecord drawable. The value -1 is 0xFFFFFFFF, which is opaque white. Written as a negative integer, that is unclear. Nearby trade and margin screens have the same habit: -65536 for red, -16777216 for black, -7829368 for gray. I'm replacing these with the matching android.graphics.Color constants so the meaning is plain and behavior stays identical.

I'm not moving these into color resources. That would bring in theming and resource lookups the code doesn't need. Color.WHITE is bit-for-bit the same value, so rendering can't change. This file has no Color import yet, so it needs one. The same swap applies in the related menu and tab screens. No new test is needed; the only thing to confirm is that the empty and non-empty background branches still behave the same.